The Home test helper cannot get a drawer slide to finish under Robolectric. Robolectric draws no frames, so idling the looper leaves an opened or closed drawer stuck partway. Tests that depend on the drawer's state never see it settle. A new navigation test also needs to pause and resume the home activity, but the helper only hands back the activity. Both need fixing.

Right now `start()` resets the session, calls `AppTestSupport.startSignedIn()`, and keeps only the activity from `.get()`. `settle()` idles, runs the main looper through timers of up to two seconds, and idles again. DrawerLayout probably moves its drawer with a scroller that only steps forward when `computeScroll()` runs, and that normally happens during drawing. Robolectric never draws, so the looper can run as long as it likes and the slide still does not finish. Any check that depends on the drawer being fully open or closed, such as a reset that waits for the drawer to close or for the next resume, then sees a half-finished state.

I'll keep the `ActivityController` in a static field, so tests can drive the lifecycle, for example `Home.controller.pause().resume()`. In `settle()` I'll find the view with id `R.id.DrawerLayout` and step through 125 frames of 16 ms. Each frame idles the looper and then calls `computeScroll()` on the drawer. That is about two seconds, the same span as before, so existing timers still fire. I could call the drawer's close or open without animation instead, but that would skip the real path that tests should exercise. A test should pin down that after opening the drawer and calling `settle()`, behaviour tied to the drawer state sees it fully open, and that after a pause and resume the landing page is updated.